Several interpreter behaviours differ from MRI and nothing checks them today. A `proc { break 1 }` called from a method should raise LocalJumpError with an `exit_value` of 1. A `proc { return }` called at top level should give a `reason` of `:return`. Yielding two values to a one-parameter block should print the "multiple values for a block parameter (2 for 1)" warning with a `from -e:1` line. Evaluating code against a binding made inside a method should report that binding's file and line. These should match MRI and be covered by tests.

The interpreter tests already cover lambda arity errors, `Proc.new { break }` raising LocalJumpError and `retry` in a block. They do not check what the LocalJumpError carries. Scripts rescue it and read `exit_value` and `reason`, so the runtime probably has to fill those in when a break or return leaves a proc that has no valid target. I still need to look at where the exception is built. The arity warning for yielding several values to a single block parameter also needs checking. It should name the counts "2 for 1" and add a `from -e:1` trace line the way 1.8 does, rather than silently taking the first value. For bindings, `eval` with a binding that `gb` returns should take `__FILE__` and `__LINE__` from where `binding` was called, which is line 2 of `-e`, not from the eval string. My guess is that the binding does not store its position yet.

The tests should pin these exactly. `bk` should return 1 through `$!.exit_value`, and the top-level return case should give `:return`. The warning text, including its newline and tab, should come through output capture. `eval19` of `[__FILE__, __LINE__]` against `gb` should give `["-e", 2]`. I put the binding case next to the existing eval and binding assertions, and the proc cases next to the LocalJumpError checks. Other suites change alongside: at_exit seeing `$!`, thread status, Unicode regexps and string encoding. Those fixes live elsewhere in the runtime.